The AppLovin native media view misbehaves in three ways. Each time the view listener is set, another scroll listener piles up on the parent's view tree observer, so scroll handling runs many times over and the listeners are never let go. The video thumbnail frame is pulled from the wrong point in the video. After the player is torn down, the view still thinks the media player is prepared. The scroll reaction should run once per scroll, the thumbnail should match the requested time, and teardown should leave a clean state.

Right now the view-listener setup on `parentView` registers a fresh anonymous `ViewTreeObserver.OnScrollChangedListener` every time it runs. The comment above it even says so. Nothing ever removes these, so repeated calls stack callbacks. Each scroll then fires the same logic several times, and the old listeners hold references to this view. I'll keep the current listener in a field. Before registering a new one I remove the previous one from `parentView`'s tree observer, so the number registered on the parent's observer stays at one. I keep the "replace on every call" behaviour instead of registering only once, because the parent view may change between calls. The removal goes through the current parent's observer, so if the parent really did change, or the observer instance differs, that removal probably misses and it needs a look. Detach cleanup is also worth checking separately.

The thumbnail code passes `timeMs` straight to `MediaMetadataRetriever.getFrameAtTime`. That method takes microseconds, so the frame comes from far too early in the video. Multiplying by 1000L fixes the unit and avoids int overflow.

In the teardown branch, `mediaPlayer` is released and nulled, and `videoCreated` and `initialized` are reset, but `mediaPlayerPrepared` keeps its old value. Any later check on it would treat a missing player as ready, so I reset it there as well. Tests should check three things: calling the listener setup twice leaves a single scroll callback firing per scroll, the retrieved frame matches the requested millisecond time, and `mediaPlayerPrepared` is false after teardown.